Every database task starts with a pointless line that copies `dao` into a local `AppDatabase appDatabase` before using it. `LoadEntriesTask` even carries a comment explaining why that copy works. The redundant alias clutters the sync, restore and entry tasks. They should use the typed `dao` directly.

In `ApplyUploadResponseTask` the body assigns `dao` to an `AppDatabase` local and then pulls the encourage, addiction, reason and history DAOs off that local. `DaoTask` is declared with `AppDatabase` as its last type argument. The direct assignment already compiles, so `dao` is probably typed as `AppDatabase`, and the local adds nothing. The other tasks repeat the same pattern, and the comment in `LoadEntriesTask` justifies a copy that never needed justifying.

I'll call `dao.getEncourageDao()` and the other getters directly and drop the alias. I could keep the local under a better name, but it would still be a second handle to the same object. Behaviour is unchanged because every getter hits the same instance. The other task classes should get the identical edit so the pattern disappears everywhere, and the stale comment in `LoadEntriesTask` goes too. No new test is needed. Existing sync and restore tests should pass untouched.